The asset list and the comments list no longer fit the data that comes back from the AllDataQuery: the query models now hand over lists whose items may be null. Both lists should accept that data, so the screen builds and still shows sorted assets and comments.

Today setAssets is an extension on RecyclerView that takes List<Asset>?. For a null or empty list it leaves whatever adapter was set before. Otherwise it sorts the assets by getAlignerAssetsOrder of each type and sets a new AssetAdapter. The query data is now typed with nullable items, so it no longer matches. I could filterNotNull at each call site. But the list probably comes in through a binding expression, so widening the parameter to List<Asset?>? is simpler. The comparator already reads asset?.type, so a null asset turns into the string "null"; where that sorts depends on getAlignerAssetsOrder, which still needs a look.

I also turn setAssets into a plain function with an explicit recyclerView parameter, like visibility(view, ...) above it, and any caller using the extension form must change. AssetAdapter and VcCommentsAdapter must take nullable elements as well, and their bind code still needs checking for null items. A test should pin down three things: a list with a null item doesn't crash, the sort order holds, and null or empty input keeps the old adapter.